The two varargs logging helpers in DaDuHuiActivityHelper, logCare and logNotToMind, cast their params array to Object before the emptiness check. The check should treat params as the array it is, so empty arrays count as empty and the calls read clearly.

Right now logCare and logNotToMind guard their loop with NullChecks.isNotEmpty((Object) params). The cast forces the call to a general Object overload. That overload probably only tests for null, and it ignores whether a String... array has any elements. An empty varargs call is therefore probably treated as "not empty". Nothing breaks, because the for-each over a zero-length array does nothing. Still, the guard does not do what it claims, and the cast is noise that hides the intent.

I'll drop the cast in both helpers so the compiler picks the array-aware isNotEmpty. I still need to check that NullChecks really has an overload that accepts String[] or Object[] and checks length. Otherwise removing the cast would resolve to the same method or fail to compile. I'm keeping the loop bodies as they are. A test should call each helper with no params, with a null array, and with several params. It should confirm the null and empty cases skip the loop without errors.